The ad code on the ColorfulSmartphone screen, and on the other phone screens, calls the ads library through unclear single-letter names: b(...) on the request builder, a() on the banner and in the interstitial listener, b() on the interstitial, and AdSize.m. These names do not match the library's documented API, so the screens probably do not build against it, and nobody can tell what each call means. The same calls should use the library's real method and constant names. Ad behaviour must stay the same: the test devices, the banner size, the show-on-back check, and closing the screen when the interstitial is dismissed.

At present, ColorfulSmartphone builds its interstitial and banner requests with two chained b(...) calls carrying fixed device strings, followed by build(). Its AdListener overrides a() and calls finish() there. The banner rebuild calls adView.a() before creating a new AdView with AdSize.m, and onBackPressed shows the interstitial only when showAds is true, interstitialAd is not null and interstitialAd.b() returns true. Even the comments refer to "its a() callback" and "its b()", so a reader has to guess what each call does. These names are not part of the library's public surface, so each one has to be mapped to its documented counterpart.

The mapping follows from how each call is used. The builder calls that take a device id string are addTestDevice. The listener method that finishes the activity after the ad is shown from onBackPressed is onAdClosed. Freeing the old banner before it is replaced is destroy. The banner size constant is SMART_BANNER. The readiness check before show() is isLoaded. One option would be to keep the short names behind wrappers, but that would hide the API rather than fix it. Renaming in place leaves every condition and its order untouched: the purchase-flag expression, the null check on interstitialAd, and the two device strings stay exactly as they are.

This is only a rename, so the edge cases stay as they are. interstitialAd stays null when a purchase flag is set during onCreate, and onBackPressed still falls back to super.onBackPressed() and finish(). loadAd failures are still swallowed inside the try. adView is still null between destroy() and the new assignment, so a failure in the try still leaves the container without a banner. The listener is still attached before the first load. I need to keep the override signature exact: if onAdClosed does not actually override the library method, finish() would never run after the ad closes.

The same odd names appear in the other screens, so they need the same treatment. WhiteSmartphone also calls interstitialAd.c() where show() is meant. The screen that uses fully qualified class names also ends its builder with a() instead of build(); it should gain imports for AdListener, AdRequest, AdSize and InterstitialAd so the short names read cleanly. Its comments about "the same two b(...) values" should mention addTestDevice so the cross-references stay accurate. Other screens probably have the same pattern and still need a check.

The test, assertBackShowsTheInterstitial, should use isLoaded() and onAdClosed() as well. It should pin down three things. The interstitial is loaded before back is pressed. While the ad is shown, the screen is not yet finishing, checked by wrapping the screen's own listener read from the adListener field. After the ad closes, isLoaded() is false and the screen is finishing. That confirms the renamed listener method is the one the library calls.